The key-press overrides in our GUI screens name their second and third parameters `b` and `c`. That hides that these are the scan code and the modifier flags, which makes the Escape handling harder to read and to extend. Give them descriptive names across all the screens, with no change in behaviour.

Each screen overrides `m_7933_(int key, int b, int c)`. When `key` is 256, which the comments identify as Escape, it closes through `this.f_96541_.f_91074_.m_6915_()` and returns true so super never sees the key. Every other key is forwarded unchanged to `super.m_7933_(key, b, c)`. The logic is fine. The trouble is that `b` and `c` say nothing. Anyone adding a shortcut that depends on Shift or Ctrl has to guess which argument carries the modifiers. I'm renaming them to `scanCode` and `modifiers` because that matches the usual key-press signature and the order they arrive in.

This is a pure rename. Java overriding ignores parameter names, so the override still applies and the Escape branch and forwarding behave exactly as before. I'm not adding a shared base class, even though `ContainerGuiScreen` suggests one, because moving the other screens onto it is a larger change than a naming cleanup. To stay consistent I'll rename every screen that has this override, not just this one. The test is simply that the project compiles, Escape still closes each menu, and other keys still reach the superclass.